The player misbehaves in several ways. Pressing a camera control button (pan, tilt, zoom, focus) does network work on the UI thread, which Android refuses or which freezes the screen. If the user leaves the player while the stream is still connecting, the session still starts and keeps receiving in the background. After a stream error, the screen goes dark and shows the wrong play/pause icon, because the error handling runs on into unrelated branches. Control presses should reach the camera in the order pressed without blocking the UI. Leaving early should stop the stream. An error should show only its own message and a paused icon.

Each of the eight control listeners (left, right, up, down, zoomIn, zoomOut, near, far) calls sendControlPackage directly with its PTZ code and controlPort. That method resolves the host and sends on controlSocket, so all of it runs inside onClick on the main thread. Android does not allow network access there, and even where it is allowed a slow lookup would stall the screen. The work has to move off the main thread, and the order of presses has to stay intact. A "left" followed by a "stop" that arrive swapped would leave the camera moving.

That rules out starting a fresh Thread per click, which the code's style might suggest, because nothing would keep the order. A single-thread executor held as a field runs tasks one at a time in submission order, and it reuses one worker. I'll wrap the call in a small helper that takes the PTZ code and submits a Runnable calling sendControlPackage with controlPort. The listeners shrink to one call each. Since the executor lives with the activity, onDestroy has to shut it down and close controlSocket when it is non-null. Otherwise the worker thread and the socket outlive the screen. A send already in flight when the socket closes will probably fail with an exception inside sendControlPackage, and I still need to check that it handles that quietly.

The second problem is in the connection thread. For both UDPMODE and TCPMODE, once connect() succeeds it goes straight into receive(). If the user paused or left while connect() was still blocking, that pause has already happened and found no session to tear down, so the stream starts anyway and nobody stops it. After connect() I'll check isPlaying. If it is still true, I'll receive as before. If it is false, I'll call close() so the session that just came up is torn down right there. That relies on the pause path setting isPlaying to false, which I should confirm. There is still a small window between the check and receive() that this does not close.

The third problem is in the handler's switch. The timeout case and cases 770, 771 and 772 each set the message, clear lostPacketInfo, set the pause icon and set isPlaying to false, but none of them ends with break. So a timeout runs through every later error case and then into case 519, the icon-switch case, which sets decodeImageView to black, plus whatever follows. Each of these cases needs its own break. They also set R.drawable.pauseplay even though playback has just stopped. Case 519 uses that same drawable for its switch. Since isPlaying is false here, the icon should probably be R.drawable.playpause, the stopped-state image. I'll switch the error cases to it.

Edge cases: presses that arrive after onDestroy would hit a shut-down executor and throw RejectedExecutionException. The listeners should not fire once the activity is destroyed, but that is worth keeping in mind. Presses made while the camera is unreachable just queue up and run in order.

For tests, the existing leave() helper in the player test says tests only leave after PLAY is answered, because a stream still connecting was not torn down. With the isPlaying check, that limit is gone, so I'll reduce that comment to the plain description. A test should leave during connect and assert that no receiving continues. Another should press several controls and check that they arrive in order with no main-thread network error. A third should force a timeout and check that the message and the paused icon are shown, and that the black image from 519 is not.